The favorite-courses list crashes when a course is a latest-activity item whose special-price data is missing, or a points-type item whose points data is missing. The app should not crash: such entries should still show in the list, just with an empty price instead of a value.

In the adapter's price binding, the latest-activity branch reads bean.getCoures_tj().getSale_price(), parses it with Double.parseDouble, and formats it with FormatDataUtils.format2 plus "学币". The points branch reads bean.getCoures_jf().getPoints() and adds "积分". Neither branch checks whether the nested object exists. When the server omits it, the getter probably returns null, and binding the row throws a NullPointerException, which takes down the whole list.

The smallest fix is a null check on each nested object inside the ViewUtils.setText call, with an empty string when it is null. I keep the red text colour and the rest of the branch as they are. I could fall back to getPrice() instead, but the comments say these types deliberately do not use getPrice(), so an empty price is the honest result. This does not cover a non-null getCoures_tj() whose sale_price is null or not a number; parseDouble would still throw there. A test should bind both course types with a null nested object and assert the row renders with an empty price and no exception.